Fragment code throughout the app calls unclear accessor names such as x1, q1 and u1 to get strings, the context and resources. This makes the code hard to read and maintain. These calls should use the standard fragment methods for those lookups so intent is obvious, with behavior unchanged.

In ViewHelper, the fallback for a missing negative button label calls fragment.x1(R.string.default_error_msg). The drawable setup takes its context from dialog.q1(), then checks it for null before use. The other fragments and dialogs use the same names. WelcomeFragment and WorkspaceOptionsDialog call x1 for labels. WorkspaceFragment, BrokerListFragment, BottomAreaFragment and DownloadHandler call q1 for the context. WorkspaceOptionsDialog calls u1 for a dimension. From how each is used, x1 behaves like getString, q1 like getContext and u1 like getResources, so I will switch to those standard names everywhere.

This is a straight rename. I am not adding wrappers or helpers. The existing null check on the context in ViewHelper stays. Sites that dereference the context directly, as in onResume or N1, keep exactly the same nullability behavior as before. I still need to search the remaining files for other uses of x1, q1 and u1. A build plus a check that the default error text and tab labels still render is enough to confirm this.